Two problems with Google sign-in on the register screen. First, when Google returns a result that cannot be read, such as a network error, the user sees a toast, but after returning to the screen a progress popup still shows and never goes away. Second, if the register screen is recreated while Google's sign-in is in front, for example after a rotation, and the server then refuses the sign-in, the refusal never reaches the user and the screen fails. A failed sign-in should always leave the screen usable. A refused one should show the usual "an error occurred, try again" message, with no session token saved.

In onActivityResult, RegisterScreen handles the Google result. When reading the account throws an ApiException, it logs the status code and toasts the localized message. It does nothing else. The RESULT_CANCELED branch resets pendingStatusRes to 0, but the ApiException branch leaves it as it was. pendingStatusRes is probably set when the sign-in starts, and onResume probably reads it to reopen the status popup with its progress spinner. So after a failed read, the screen comes back and shows a progress popup that no request will ever close. The fix is to reset pendingStatusRes to 0 in the catch as well. A failed read then ends the same way as a cancel.

The second problem comes from how statusPopup is created. It is made lazily by ensurePopup(), and the class comment says code that may run before any dialog has been shown must check statusPopup for null. The onError callback of the server sign-in calls statusPopup.setProgressVisibility without any check. On a screen recreated while Google's activity was in front, no popup has been built yet, so the server's refusal throws a null pointer exception instead of showing the error. I could wrap the call in a null check. That would only hide the spinner on a popup that doesn't exist, and the user would still get no message. Calling ensurePopup() at the top of onError is better, because the rest of onError then works on a real popup. For "err0" and "Invalid Credentials" that popup stays open with the generic message. I'll also update the class comment to say that code can call ensurePopup() instead of checking for null.

I need to keep the edge cases apart. A cancel already resets pendingStatusRes, and I leave that path alone. A successful result still goes through the existing success path, and the existing test that lands on the start screen showing "Gina" covers it. The recreate case only matters when the popup field is null. On a screen that kept its instance, ensurePopup() does nothing, so the behaviour there stays the same.

The tests need control over the activity lifecycle. Today openRegisterScreen() builds the screen and returns the activity directly, so a test cannot pause, resume or recreate it. I'll split it. A new helper, registerScreen(), keeps the check that StartActivity launches RegisterScreen and returns the ActivityController. openRegisterScreen() becomes a thin wrapper that returns its activity, so the existing tests don't change.

The first new test clicks the Google button and accepts the policy, then captures the started-for-result intent and pauses the controller. It feeds back RESULT_OK with a NETWORK_ERROR status and no account, then resumes. It asserts that statusPopup is not showing. This pins down the pause-then-resume order in which onResume would reopen the popup. The test needs assertFalse and CommonStatusCodes imported.

The second test starts the sign-in the same way and then recreates the controller before any result arrives. It delivers a success status carrying an account whose token the server refuses as expired. It waits until the popup's text view shows an_error_occurred_try_again. It then asserts that UserSession.readToken() is still null, so a refused sign-in leaves no session behind. The account is built with GoogleSignInAccount.zaa from JSON, like the existing success test, and only the token differs.